Several payment fragments, this one included, expose their view model through an accessor with the same generic name. At call sites, especially helper classes that hold a fragment reference, it is unclear which view model is meant. Each fragment should have a distinctly named accessor, with behaviour unchanged.

Right now the fragment's getViewModel() returns this.viewModel.getValue(). Setup code uses it to obtain the PaymentMethodsRegisteredViewModel that it passes to PaymentMethodsRegisteredItemClickAdapter. onResume uses it to push Event.FragmentResumed.INSTANCE into eventSubject. The name is identical across the payment methods, providers and purchase protection fragments. It probably also overlaps with what a shared base such as ViewBindingFragment might offer, so the name says nothing about which model a caller gets. I am renaming it to something specific to this fragment rather than adding a second alias. An alias would leave the ambiguous name available and still used.

The sibling fragments get the same treatment. Every caller must move over as well. Inside this class that means the setup code and onResume. RegistrationItemMapper and PaymentMethodsItemMapper receive the fragment itself, so they may call the old accessor and still need a look. A test should confirm that resuming still sends exactly one FragmentResumed event, and that the accessor still returns the single lazily created instance.